The stock entrust request page has fallen out of step with the shared page, config and page-info classes it builds on. Their members are now named differently, so this page no longer overrides the right hooks or reads the right fields. It needs to follow those names again, as the batch entrust page also must. Order parameters must still be built the same way, batch action 428 handled the same way, and the option grid must still keep one row per code. Otherwise entrust requests and the deduplicated grid break.

Right now this page overrides buildRequestParams and parseDedupGrid, both marked @Override. It reads isAccountMode on AppConfig.config, the inherited fields commBatchText, wtAccount and newMarketNo, and pageInfo.dataRows indexed by keyColumn. The shared members these rely on now go by different names: putOrderParams (public), parseOptionGrid, isQuoteMode, bankMoney, shareholderAccount, marketNo, pageInfo.rows and codeIndex. With @Override on both methods, the stale names probably fail to compile. If they did compile, the hooks would never be called. So the cause is the renaming elsewhere, and this class has to follow it.

I'll rename in place rather than add shims or adapters in the base. The batch entrust page, which has almost the same putOrderParams body, is being moved to the same names, so both pages stay parallel. The override must become public, because an override can't narrow the visibility of the method it replaces. For action 428 the field that gets cleared is now bankMoney. That name is unclear next to commBatchInfo and commBatchCode, but it is the member the batch page also clears in that branch, so I'll match it and not invent my own.

The logic itself doesn't change. putOrderParams still fills the request and returns null. In the isQuoteMode branch it still puts Account and Accountlist, and adds WTACCOUNTTYPE and WTAccount only when accountType and shareholderAccount are non-empty. In the else branch it still sets AccountList to "1" and adds NewMarketNo from marketNo only when that is non-empty. parseOptionGrid still calls the super method first and filters only when that returns true and pageInfo.rows is not null. It keeps the first row for each value in the codeIndex column, in the original order. If nothing survives, it sets rows to null and never reaches list.get(0). Exceptions in the parameter builder are still logged and not thrown.

Things to check next: every subclass or caller that still refers to buildRequestParams or parseDedupGrid on this page family. Also any place that reads pageInfo.dataRows after this grid parses. And whether isQuoteMode is really the same check the old config method made. I'll look at AppConfig for that before relying on it.

Tests should pin down a few things. Action 428 puts CommBatchEntrustInfo as "1" and leaves bankMoney empty. With quote mode on, WTAccount carries shareholderAccount and is left out when that is empty. With quote mode off, NewMarketNo carries marketNo. For the grid: duplicate codes collapse to the first occurrence with order kept, an all-filtered result leaves rows null, and a false result from super leaves rows untouched.